The order callbacks the pay page implements have misleading names. The one fired when a payment is unpaid (status 2) is called "paid" and ends up cancelling. The one fired on a completed payment is called "created". Rename them to match what they report, without changing behaviour.

`PayPresenter.queryOrderStatus` calls `onOrderPaid` when the status is 2, which means unpaid. In `PayFragment` that callback tells the game's `OnPayListener` to `cancel`. Any other status calls `onOrderCreated`. So do the "voucher" and "plat_bi" branches of `handlePayUrl`, right before they show "支付完成". That callback reports back to the game, probably as a success. The dispatch is right; only the names are wrong. So I rename rather than swap which branch fires what: swapping would turn a cancelled payment into a success for the game. `onOrderCreated` becomes `onPayComplete` and `onOrderPaid` becomes `onPayCancel`.

`onOrderResult`'s second parameter in `PayFragment` is called `orderid`. `handlePayUrl` actually passes the callback URL there, so it becomes `callbackUrl`. The `OrderCallback` interface, the presenter's calls and its doc comments all need to follow. Any other implementers probably need a look. The test's anonymous callback gets the new method names. It should still pin that the iswap URL is delivered with its callback URL, that voucher and plat_bi each report completion, and that ali reports nothing.